The listener that clears the AI-music picture form and reacts to the soft keyboard reaches every view through single-letter binding fields such as b, j, d, l, c, e, k and i. It also logs analytics through an instance call on the fragment. Nobody can tell from this code which view is the description box, which is the toggle, or which is the spacer, so mistakes are easy. The listener should use meaningful view names and the same picture-event tracking as the rest of the screen. Clearing, cancelling and keyboard handling must behave exactly as they do now.

Right now, when the user confirms, onConfirm logs "清空" and sets picturePath to null. It clears the text in b and unchecks j. While j is being unchecked, isCustomMode is held at true, and a finally block resets it to false. Then it hides d, l and c and shows e. onCancel logs "取消". The insets handler sets k to VISIBLE when the IME is visible and GONE otherwise, and sets k's height to the keyboard height or 0. When the IME is visible and keyboardHeight differs from currentIndex, it posts a ViewActionRunnable(pictureFragment, 2) on i. None of that behaviour is in question; the trouble is that the names hide it.

The binding for this layout exposes descriptive fields. I'll switch to them: editDescription for b, switchInstrumental for j, ivSelectedPicture for d, viewPictureGradient for l, ivRefreshPicture for c, ivUploadPictureIcon for e, viewKeyboardSpacer for k, and scrollView for i. editDescription points at the same object as targetView, and switchInstrumental at the same object as privateSwitch. That means the description field and toggle are untouched; only the name the listener uses changes. For tracking, the choose-picture click listener now calls the static AiMusicPictureFragment.trackPictureEvent, so I'll call that here too instead of pictureFragment.trackCreateClick. That keeps one entry point and keeps the same event strings. The odd comparison against currentIndex stays as it is; I'm not changing the keyboard logic.

The isCustomMode guard around unchecking the toggle must keep its try/finally shape, so the flag goes back to false even if the change listener throws. A test should check the following. After onConfirm, picturePath is null, the description is empty and the toggle is off. isCustomMode reads true inside the toggle's listener and false afterwards. The selected picture, gradient and refresh icon are hidden, and the upload icon is shown. For insets, the spacer's visibility and height should follow the IME. The scroll post should fire only when the IME is visible and the height has changed. Both confirm and cancel should log their labels.